The session-analytics callbacks in app.monitoring, DropCounter among them, depend on short, unclear helper types such as b00.q_2, n00.l_2, o00.m_2 and o00.n_2. They should rest on the standard Kotlin runtime types instead, so the code is readable, interoperates with other Kotlin function values, and keeps its counting behaviour.

Right now DropCounter extends n_2 and implements l_2. Its invoke casts the argument to SessionAnalytics and passes the label "$this$trackDrops" and the session to m_2.f, which is probably a null check. It then increments sessionStorageViolationDrops and returns q_2.a. From how they are used, these four names probably map to Lambda, Function1, Intrinsics and Unit. I am switching to the kotlin.* classes rather than wrapping or renaming the helpers, so these objects become ordinary Function1 values that any caller expecting one can accept. FlagUpdater's action field shows that callers pass these callbacks around as function values.

The behaviour has to stay exactly the same: one increment per call, the shared static instance, and a Unit return. The null-check call takes its arguments in the opposite order, session first and then the name, so I need to get that right. The sibling callbacks (ScreenshotCounter, CountIncrement, UrlSetAdder, LogTypeCounter, NetworkFlagUpdater, FlagUpdater) move together with this one, and any remaining use of the old names elsewhere still needs a look. A test should check that invoking DropCounter.instance raises sessionStorageViolationDrops by exactly one, returns Unit.INSTANCE, and throws when given null.